GetCustomerVerify marks its nullability with unclear annotations, d_2 and e_2 from app.lint, so tools and readers can't tell what is nullable. It should use the standard JetBrains @NotNull and @Nullable instead, matching the other model classes being converted the same way.

Today GetCustomerVerify imports d_2 and e_2 from app.lint. It puts d_2 on the results of copy and toString, and e_2 on the parameter of equals. From how they are used, d_2 probably means "never null" and e_2 "may be null". But the names say nothing, so IDE inspections and Kotlin callers probably treat these members as platform types. This class has no String fields and no calls to l0_2 or w_2, unlike AssetItem or DiningOption2, so only the two imports and three annotation sites change.

I'm mapping d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, not just renaming the annotation classes. The sibling classes use the JetBrains ones, and tools already recognise them. Behaviour stays the same: annotations don't change equals, hashCode, or Gson reading "Status". A test should check that equals(null) returns false, that copy(true) equals a fresh instance, and that toString gives "GetCustomerVerify(status=true)".